The filter screen's action buttons (the filter actions, dismiss actions and the saved-filter confirm) and the filter name fields render through a private helper, K.FilterDialog/K.FilterTextField, and not through the standard Material 3 components. We want them to be plain Material 3 text buttons and text fields. They should keep the same labels, click handlers and enabled state, and look and behave consistently with the rest of the app.

FilterActionButton's invoke switches on a mode. Each branch remembers a Function0 click callback, ends the replace group, and calls FilterDialog.show with that callback, a run of nulls/defaults, a MenuItems label spec (ItemSpec4, ItemSpec8 or ItemSpec12), the composer, and the masks 805306368 and 510. The argument layout already lines up with Material 3's TextButton: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource, content, composer, changed, default mask. So the fix is a direct swap of the call target to ButtonKt.TextButton, keeping every argument and mask as it is, plus swapping the import. I won't build a new wrapper or adapter. The helper is only a passthrough with an unclear name.

DialogDismissAction and SavedFiltersSection2 get the same substitution. In SavedFiltersSection2 the enabled flag comes from !isBusy and the default mask is 506, and both must carry over so the button stays disabled while work runs. FilterNameField moves to TextFieldKt.TextField. Its second branch should also drop the odd Modifier3/Modifier2.Default pair for Modifier.Companion so both branches match. Other callers of FilterDialog probably remain and still need checking before it can go. A UI test should check that each mode shows its label, fires its callback, and that the saved-filter button is disabled while isBusy is true.